The Java helper that gathers display information has the same name as the "displayCapabilities" channel method it serves. This makes the handler easy to misread. It should get a name that says what it does, while the channel method name and its results stay exactly as they are.

Right now `PlatformMethodHandler` calls `PlatformDisplayUtils.displayCapabilities` in two places. The "displayCapabilities" case passes the call's "trigger" argument, or `defaultTrigger` when that is null, and hands the result to `result.success`. A later case calls it with "pull" and reads "types" from the returned map. The helper shares its name with the channel string, so it is hard to tell the helper from the method it serves. I am renaming only the Java helper to `collectDisplayInfo`. The "displayCapabilities" string stays because the caller on the other side of the channel sends it by that name.

Behaviour must not change. The null-trigger fallback stays. If "types" is missing or not a List, `missing` keeps its value; the nearby comment says that is an empty list rather than null. The definition in `PlatformDisplayUtils` has to be renamed with these calls, and any other callers probably need the same update. A test should check that the "displayCapabilities" call still returns the same map, with and without a trigger, and that the "types" path still behaves the same when the key is absent or not a List.